Across the gxpl procedures, simple integer increments, decrements and the zeroing of Gx_err are wrapped in redundant casts such as (int)(entryIndex-1) and (short)(0). This clutters the code and makes it harder to read and review. The arithmetic should be written plainly, with no change in behaviour.

In the cache cleanup procedure, entryIndex is stepped down with an (int) cast while deleted or stale entries are removed. It is stepped up the same way while the loop looks for the least recently used entry until entries.size() is no more than maximumSize. In initialize, Gx_err is set through a (short) cast. The int casts do nothing: entryIndex plus or minus 1 is already an int. Assigning the constant 0 to the short field Gx_err also compiles without a cast, because the compiler narrows constant expressions that fit. So the casts can simply go, and the compiled code stays the same. I don't need the compound forms like entryIndex-- or a helper. Keeping the plain entryIndex = entryIndex-1 form stays closest to how the loops read now.

The same pattern runs through the sibling procedures, such as getrownumbers, the other cache procedures, sortallindexentryrownumbers and the initialize methods. Those should be cleaned the same way so the code stays consistent. The edge case to check is that no cast hides a wider type: if any index variable were a short or the right-hand side were non-constant for a short, dropping the cast would fail to compile. The existing tests on cleanup ordering and eviction should pass unchanged; that behaviour is what they should pin down.